The check for whether the wallet can cover a tool's upgrade cost is written against opaque stream helpers and duplicate capital and wallet types. It should read as plain stream code over the normal capital type, with the same all-costs-must-be-affordable result, so it is understandable and maintainable.

Today hasEnoughFounds in InventoryToolDto wraps upgradeCost with g_2.a. It maps each CapitalDto to a Capital2 through Capital2.create, using the currency identifier and the amount. It then calls .d with capitalWallet::canAfford2. Those single-letter methods tell a reader nothing. Going by how the other call sites pair up, .a is probably the map step and .d probably means "every element matches". Capital2 and canAfford2 duplicate the regular Capital type and canAfford method.

I'll rewrite it as Stream.of(upgradeCost).map(...).allMatch(capitalWallet::canAfford), building a Capital with Capital.create. The imports move to com.annimon.stream and the Capital type in the capital package. LocalWallet needs to implement canAfford(Capital) in place of canAfford2 so this method reference still compiles. The other stream call sites move in the same pass.

An empty cost list should still count as affordable, since allMatch on an empty stream gives true. A null upgradeCost probably needs a look, because Stream.of is not the null-tolerant ofNullable used elsewhere. A test should cover three cases: all costs affordable, one cost short, and an empty list.